In StravaCard's toolbar setup, the color picker popup opened from the summary font view is named as if it edited the map color, but it controls text color. The misleading name makes the code confusing to read and maintain. It should be named for what it actually does.

The toolbar code builds a Balloon and stores it in a local called mapColorEditPopup. It then attaches a ColorPickerListener with the number 1 to that popup's colorPicker view and opens the popup from summaryFontView through a BalloonClickListener with 9. Because it is triggered from the summary font control, it is a text color popup, not a map color editor, so the name misleads anyone reading this method. I will rename the local to textColorPopup in all three places it is used. Behaviour does not change, and the arguments 1 and 9 stay as they are.

Alongside this, the ColorPickerListener constructor's second parameter becomes id instead of n. Its comment says the number only tells pickers apart and is ignored, so the rename affects only readability. I will check the other files for leftover uses of the old names. No new test is needed beyond confirming the project still compiles and the popup still opens from the font view.